Order fees are requested with secondType and actTime, but the fee list is now served a page at a time and needs page number and page size. OrderFeeLoader should request fees for an account by page so callers can load the list in pages.

Right now loadOrderFees takes accountId, secondType and actTime and passes them straight to ApiClient.getOrderFees, then hands the resulting list to the OrderFeeView callback. Several of the other loaders are moving to accountId plus pageNo and pageSize at the same time, and order fees should take the same shape. I am keeping the values as strings, as the rest of these loaders do, rather than switching to ints. That keeps the ApiClient call unchanged in form, with only the meaning of the second and third arguments different. The class comment still describes the old parameters, so it needs rewording.

The ApiClient.getOrderFees signature and its request field names probably need to change to match, and every caller of loadOrderFees will need a look. All three arguments are strings, so old calls that pass secondType and actTime still compile but send the wrong values. A test should check that accountId, pageNo and pageSize reach getOrderFees in that order, and that the list from onNext still reaches the callback.